Several callbacks in MainActivity use throwaway parameter names like `s` and `geolocationPermissionsCallback`, and the version-update check keeps a needless boxed `Long` local. This makes the WebView and geolocation handlers harder to read. Clean them up to use descriptive names and a direct time comparison, with behaviour unchanged.

Right now the version-update branch stores `System.currentTimeMillis()` in a boxed `Long now` and compares it with `webBean.getPushTime()` after a null check. The local adds nothing. I'll inline the call into the condition and keep the null check first so short-circuiting still protects against a null push time. The comparison stays a strict greater-than, so an update fires only once the current time is strictly past the push time. Separately, `onPageStarted` names its URL argument `s`. `onGeolocationPermissionsShowPrompt` takes `s` and `geolocationPermissionsCallback`, which I'll rename to `origin` and `callback`. The callback still receives the same origin with `true, false`, and only after `PermissionUtil.verifyLocationPermissions` passes.

These are pure renames and local simplifications. Overrides bind by signature and not by parameter names, so nothing outside this class depends on them. I'm doing the same kind of tidy-up in the Firebase service and the Api classes. There, the logging interceptor field becomes `sLoggingInterceptor`, and ApiProvider references that field, so it has to change in step. No behaviour changes. A test only needs to confirm that the update still triggers after the push time, not at or before it, and never when it is null.